The single-point map screens, such as the battery fault map, are typed against a view binding that comes from a generated, app-specific package. The shared map activity and its screens need to build against one common binding type instead. That keeps these report screens independent of the build flavour's generated code.

BatteryFaultMapActivity extends BaseMapActivity parameterised on ActivityStoppageMapBinding, imported from welratec.jalsavo.databinding, and passes its inflate reference up to the base class. The sibling screens are inconsistent. Some import the same class from welratec.jalsavo.databinding, while InactiveMapActivity imports it from plain databinding. The alert-detail screens have the same split between binding and databinding packages. I want every stoppage-style map screen to depend on one binding type, StoppageMapBinding in app.ui.binding, so BaseMapActivity and its subclasses stop depending on generated packages.

For this file, the import and the generic argument switch together, along with the StoppageMapBinding::inflate reference. The new binding presumably has to expose the same members the body uses, such as the layTop views and the mapContainer id, and that still needs checking. The other map activities move in the same pass, AlertDetailMapBinding included. A compile of every BaseMapActivity subclass is the main check. A screen test would confirm that only the location line of the top panel stays visible.